The edit alert's buttons need handlers that the dialog listener classes in app.brimedex.dialogs can call by name. Those handlers do not exist yet. Each one must behave exactly like the matching inline button handler in createEditAlert, so behaviour stays the same whichever route a click takes.

Today createEditAlert wires its buttons with inline lambdas. The positive button's dialog handler does nothing, because the real handling is attached after the dialog shows. The negative and neutral buttons, when no listener is passed, simply dismiss the dialog. Elsewhere, lambdas are being replaced by small listener classes that forward to named handlers, as RedeemGiftCodeActivity now does with RedeemClickListener and RedeemDismissListener. The listener classes for the edit alert expect top-level handlers in this file, next to hideKeyboard, so I add them here rather than in a companion or object.

Each handler takes a nullable DialogInterface and the button index, and ignores the index. The dismissing ones use a safe call, so a null dialog is harmless. The positive handler must stay empty. Dismissing there would close the alert before the later-attached validation runs. I still need to check whether createEditAlert should switch to the listener classes itself. A test should confirm that the negative and neutral handlers dismiss and that the positive handler leaves the dialog open.